Subscribing to Elearning message callbacks fails. When it fails, nothing is logged, so the cause cannot be diagnosed. The log listing also has a paging bug: if the requested page lies past the end, it returns an empty page instead of the last page of results. Subscription should work, log its errors, and paging should clamp to the last page.

In the subscribe method I pass the callback address through URLEncoder.encode before putting it into the parameter map for HttpUtil.get. The helper probably encodes query parameters itself, which would double-encode the address so the remote side cannot use it. That needs a check in HttpUtil. If it holds, the fix is to hand over the raw URL. The catch block returns false and drops the exception. I'll log it under an "##Elearning集成:" prefix so failures can be traced. The boolean return value stays as it is.

In the log query, bigNumber is capped at list.size(). The page only gets corrected when size*(page-1) is strictly greater than bigNumber. With 20 rows and size 10, page 3 gives 20, which is not greater than 20, so subList(20,20) comes back empty. Even when the correction runs, bigNumber/size+1 overshoots on exact multiples and again points one page past the end. I'll switch to >= and compute (bigNumber-1)/size+1, clamped with Math.max to at least 1 so an empty list still gives page 1 and subList(0,0). A test should cover page 3 of 20 rows returning rows 10 to 20, page 5 of 20 rows, an empty list, and a normal in-range page.